The runnable that finishes a recording take and, when needed, adjusts its speed is hard to read. It uses underscore-prefixed locals, terse names for the work request and the work manager, and a downcast of the built request that nothing depends on. This is part of a wider tidy-up of these callback classes. Only the readability of this class should change, not its behaviour. The exact 1.0 speed check, the progress dialog, the queued speed-change work and its listener, the segment bookkeeping and clearing the current file must all stay as they are now.

Right now `run` copies `callback.recorder` into a local called `_activity` and reads everything through it. It takes the duration from the session's current file and reads `session.speed`. If the speed is not exactly 1.0f, it creates a destination mp4 and shows a non-cancellable `KProgressHUD`, which it stores on the activity. It then builds the input data and a `VideoSpeedWorker2` request, casts that request to `OneTimeWorkRequest`, enqueues it through `WorkManagerImpl` and observes its `WorkInfo` with a `RecordingWorkListener`. If the speed is exactly 1.0f, it adds a `RecordedSegment` with the file's path and the duration. In both cases it then sets `currentFile` to null. Nothing in this flow is broken. The problem is the names: the underscore prefix, `mgr` and `worker`. The cast also suggests that one-time-specific API is needed when it isn't.

I'll rename the local to `activity`, `mgr` to `workManager` and `worker` to `request`. I'll type the request as `WorkRequest` and drop the cast. The builder is already declared as `WorkRequest.Builder`, and the only uses are `enqueue` and `getId()`. Those probably accept or exist on the base `WorkRequest`, but I still need to check the `enqueue` overloads on `WorkManagerImpl` so the call doesn't start resolving differently or stop compiling. I considered keeping the cast, since it reflects which builder is used. But nothing reads it, and it only hides the fact that the generic type is enough.

The semantics must not drift. The comparison stays the exact `speed != 1.0f`, as the comment says, so 0.99 still gets re-encoded. `src` is read before `currentFile` is cleared, so the worker still gets the right input path. The clear stays outside the branch. The duration is still read from the original file before any speed change. The sibling classes get the same treatment: `SongSelectObserver` now assigns through `this.` and drops its redundant locals. I'll keep the style consistent here.

A test should pin down both branches. At speed 1.0f, one segment is added with the file's absolute path and the measured duration, and `currentFile` ends up null. At any other speed, a `VideoSpeedWorker2` request is enqueued with the input and output paths and the dialog is set on the activity. A listener is also observed for that request's id, and `currentFile` is still nulled.